Across the app, every screen that turns a failed request into user-facing text and then shows a brief toast calls two helpers that are both named just `u`. The name reveals nothing, so readers cannot tell at a call site what is happening without opening the helper. The two helpers should have descriptive names, and every caller should use them. This is a readability-only cleanup, so nothing the user sees should change.

In the discount list fragment, the `ErrorResource` branches of the refresh observer and the load-more observer both start the same way. They pass `state.message` and `state.code` to `RequestInfoHelpers.u` to get an error string. The refresh branch then either hands that string to `mStateHelper` (when `controller.hasBooks()` is false) or passes it to `UiHelpers.u`, while the load-more branch always passes it to `UiHelpers.u`. The comment beside this even says the message "goes to UiHelpers.u", which tells the reader nothing. I rename the two helpers to `requestErrorText` and `showShortToast`, since that is what they do. I am renaming rather than wrapping the old helpers in new ones, because extra indirection would leave the opaque names in place and behind the scenes.

Because this is a rename, every caller has to move at the same time. That includes the tag edit dialog observer, the home fragment callback, the payment result handler and the comment dispatch callback, plus other files I still need to check. I also update the comment that names the helper. The branching, argument order and `showLoadMoreFailed` call stay as they are. A compile of the whole project is the real test. Any existing UI tests that check the toast or the error state should pass without changes.